Some commands and panels refer to the project manager by other names: they ask whether a project can be opened, ask for the current or selected project, or ask to save the project. ProjectManager only offers isProjectReady, getProjectResource and saveAll, so these callers do not line up with it. The wanted outcome is that those names work on ProjectManager and behave exactly like the existing operations, so callers can use either set.

Today ProjectManager answers readiness through isProjectReady, which delegates to confirmClose. It exposes the open project through getProjectResource and saves everything through saveAll, which passes the storage containers from getResourceManager2 to saveResources. Callers that use different names for these same actions have nothing to bind to. I could rename the existing methods, but they are probably called from many places, including the builder's canClose/close protocol. So I am adding thin delegating methods instead. canOpen returns isProjectReady. getProject and getSelectedProject both return getProjectResource. saveProject calls saveAll. Each one is a single call with no logic of its own, so the two sets cannot drift apart.

There are edge cases. canOpen inherits the close-confirmation prompt, so asking it may show UI, and a declined prompt returns false. getProject and getSelectedProject return null when no project is open, so callers must check for that. Whether "selected" should ever differ from "current" still needs a look. For now they are treated as the same. Around the same time, callers elsewhere are moving to the getProjectManager2 and getResourceManager2 accessors, and that move is separate from these additions. A test should check that each new name returns the same value as the method it delegates to, both with a project open and with none. It should also check that saveProject saves the same containers as saveAll.